The shared helpers are called by different names from different screens: the database session accessor, the view helpers for hiding, showing and single-click handling, and the ad helpers. Some call sites no longer match the helpers they use, so the project does not build cleanly. The electronics screen also passes something other than the ad size into the native express ad, unlike the about and order screens. Every caller should use one consistent set of helper names, and this screen should build its ad the same way the others do.

ElectronicsActivity reaches its helpers in three ways. It imports gone, singleClick and visible as members of app.common.ViewUtils. It opens the database through DatabaseHolder.getDaoSession(), both when it loads the imageInfo row by Iid and when it loads serveBeans. It builds NativeExpressAD with AdvertUtils.getTencentAppId() as the second argument. Elsewhere the helpers are being consolidated. AdvertUtils is becoming an object that exposes getAdSize(), which returns a MATCH_PARENT by WRAP_CONTENT ADSize, and AboutActivity and OrderFragment both pass AdvertUtils.getAdSize() in that position. DatabaseHolder is called through getSession() in CameraPreviewFragment, PhotoTypeActivity and HomeAdvertManager. So this screen has to follow, or it will not compile against the renamed helpers.

I am repointing the three view helpers to app.common.gone, app.common.singleClick and app.common.visible. That probably means they now live at package level rather than inside ViewUtils. I will keep the plain ViewUtils import, because other ViewUtils members may still be used here, and I need to check that. The two DAO queries only change their accessor, so the Iid filter and the serve filtering loop behave as before. For the ad, I am not renaming the app-id call. I am passing getAdSize(), which matches how the other screens construct NativeExpressAD, since that constructor position carries the ad size there. I still need to confirm that getTencentAppId is not needed anywhere else.

There are edge cases to keep. adRenderPending is still set to true before the try block, and the ad load sits inside that same try. Any remaining callers of getDaoSession or of the old ViewUtils member helpers across the project still need a look. A test should check that this activity compiles and loads imageInfo and serveBeans through getSession(). It should also check that the native ad is requested with a MATCH_PARENT by WRAP_CONTENT size.